Turning the phone on the intro pager screen breaks it. The fragment manager cannot rebuild the intro pages, so the screen no longer works after a configuration change. After a turn, the pages should come back intact, and the first-start button should still lead to the login screen.

Today the intro page fragment is a package-private final class. Its only constructor takes the paper activity, a context, the count and an index, and it keeps the activity in a final field. The index survives in the arguments Bundle, but the count does not. When the activity is recreated, the fragment manager restores each fragment through a public no-argument constructor. That constructor does not exist, and the class is not public, so the rebuild fails. Even if it succeeded, the restored page would have no paper, no context and no count.

I will make the class public and add an empty public constructor. The count goes into the Bundle next to "num". In onCreate, the fragment reads the count back from the arguments. It takes the paper and context from getActivity() instead of the constructor. The paper field can no longer be final. I am keeping the existing constructor so the pager probably still builds pages the same way. The test starts the intro from the welcome screen and calls recreate. It then clicks frist_start_btn and checks that LoginActivity follows.